The QR shopping cart screen can get stuck. When a cart request fails or the network is down, the waiting dialog never goes away, and the user gets no message about the failure. When the cart turns out to be empty, stale items stay in the list. When the cart is reloaded while in edit mode, items lose their edit state. The screen should always leave the loading state, show the current cart contents, and tell the user when the network has failed.

Right now the failure callbacks on bogListener, onNetworkFailed and onError, have empty bodies, and so does the activity's own onNetworkFailed. The waiting dialog opened before a request is never dismissed on those paths, so the screen keeps spinning. I will call dismissWaitingDialog() in all three. In the activity-level network failure I will also show a toast, "网络连接失败", so the user knows why nothing happened. In bogListener's onError I will only dismiss the dialog, since I am not sure what the error object holds.

In the success branch that rebuilds the list, a new QRCartShopAdapter is created each time, so it starts in its default state and loses the current isEdit flag. I will set it with setEditState(isEdit) right after setting its item-count listener, before attaching the adapter to the list. I will also hide netanddatestateview there, because after the cart goes from empty back to filled the empty-state view would otherwise still cover the list. In the empty branch, productBeanList keeps old items, so I will clear it and notify the adapter if one exists. The null check covers the first-load case. A test should check that the dialog is dismissed on each failure path, that an emptied cart shows no rows, and that reloading while editing keeps the edit controls.